When a user taps to see an ad's phone numbers and then leaves the screen before the request finishes, the app can crash. The late success or error callback still tries to use the fragment's activity and dialogs, but the fragment is already detached. Phone lookups that return after the user has left should be ignored quietly, in this fragment and in the other ad and search screens that fetch phones the same way.

In AdDetailsInfosFragmentLegacy, both getCarAdPhones and getBikeAdPhones take anonymous WMBaseRequestFacadeListener callbacks. onSuccess stores the list in mPhoneList, dismisses progressDialog and goes on to show the phones. onError shows a Toast using getActivity() and dismisses the dialog. None of these check whether the fragment is still attached. If the user leaves mid-request, getActivity() can be null, and the Toast or the follow-up phone UI then fails. The cheapest fix is an early return on !isAdded() at the top of each of the four callbacks. I could try to cancel the request in onDestroyView or onDetach, but the facade probably exposes no cancel handle, and the same guard works for both the Retrofit Callback screens and the WM listener screens. So I'm applying the same check in AdDetailsInfosFragment, AdDetailsSellerFragment, AdDetailsSellerFragmentLegacy, SearchResultsFragment and SearchResultsFragmentLegacy.

One edge case: returning early also skips progressDialog.dismiss(). That dialog belongs to an activity that is going away, so it should probably be torn down with the window, but it still needs a look. mPhoneList is left unchanged when detached, which is fine because nothing will read it. A test should detach the fragment, then fire onSuccess and onError and check that nothing throws and no Toast or phone dialog appears.